The view binding classes for our screens, including the home content binding for layout_home_content, don't implement the standard AndroidX view binding interface. Their child view lookups go through a helper whose name and behaviour are unclear. Code that expects a normal view binding can't accept these classes, and anyone reading them has to trace that helper to see what bind really does. The bindings should be ordinary AndroidX view bindings. Each one should find the same views and fail the same way when a required view is missing, so callers see no change in behaviour.

HomeContentBinding currently implements TechnoSocioShow.IshMorphoSuperBroad_2. Every child lookup in bind goes through TechnoSocioShow.CybeNia_2.TeraTransZooAD(rootView, id). The lookups sit inside a labeled missingId block. Each one sets id, fetches and casts the view, and breaks out on null, so only the first missing view is reported. connectLayout is simply rootView cast to ConstraintLayout, and homeBgHead is kept as a plain View with no cast. None of that structure is the problem. The problem is that the interface and the lookup helper have unclear names and aren't the standard AndroidX types. So the binding can't be passed anywhere a real ViewBinding is expected.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). That is the same call generated bindings make, so the class reads like any other binding. I could rewrite the lookups as rootView.findViewById, but that would also match the root itself, which is a small semantic shift. findChildViewById is what this kind of binding normally uses. Keeping the custom helper and only changing the interface would leave half the class pointing at code nobody can read. I'll keep the labeled block, the order of lookups, the null checks and the casts exactly as they are. That means a wrong view type still surfaces as a ClassCastException, and a missing view still fails at the first missing id.

One edge case needs checking. The old TeraTransZooAD presumably behaved like findChildViewById. I should confirm it didn't, for example, also match the root or search differently, because the home layout's root is taken directly as connectLayout and isn't looked up by id. homeBgHead keeps its uncast View type, so whatever view type the layout uses under home_bg_head still binds. getRoot returns the ConstraintLayout, which satisfies the interface's View return through a covariant return. I still need to confirm the @NonNull annotation and signature line up with what ViewBinding declares.

This can't be done in one class. The other bindings in ObroRia and DorriLix follow the same pattern, and I'm converting them in the same pass. Some of them also annotate inflate's parent with @NanoTelePseudoAD_2 from androidx.annotation, which should become the real @Nullable. ProxyAppItemBinding also imports R from SyvoVan instead of com.x.swift.guard.vpn, and that import needs to point at the app's R like the others. The build needs the androidx.viewbinding artifact on the classpath, probably by turning on view binding or adding the dependency, and I should check that. Once nothing references TechnoSocioShow.IshMorphoSuperBroad_2 or CybeNia_2, those types may be removable, but I'll search the project before deleting anything.

I'm putting the two new imports at the top, ahead of the android.view imports. That's only a placement choice and has no effect on behaviour.

A test should inflate layout_home_content through HomeContentBinding.inflate and assert the following:
- every field is non-null;
- getRoot is the same object as connectLayout;
- the binding can be assigned to a ViewBinding reference.

A second test should hand bind a layout missing one required id, say connect_button, and check that it throws. The test should also check that the error names that first missing id, so the short-circuit behaviour stays pinned down. Similar smoke tests for the summary and proxy item bindings would catch a wrong R import or a missing dependency early.